The network callbacks report errors through a helper with a cryptic name, com.android.tools.r8.a.r0, and a sibling s0. Nobody reading them can tell what happens on failure. I want these calls to use helpers whose names say what they do, with reporting behaviour unchanged.

In FCRulesCallback, both the catch block in onResponse and onFailure pass FitnessCenterRepository.appContext and the throwable's localized message to com.android.tools.r8.a.r0. The behaviour is fine. The trouble is the name: a.r0 tells a reader nothing. The same call appears in many callbacks, such as FCNoticesCallback, PaymentStatusCallback and the profile callbacks. FeedbackCallback also uses a.s0, which takes the throwable as well.

I'd rather not inline the reporting logic into each callback, because that duplicates it everywhere. Instead I'll give the helpers descriptive names in a StringOps class in the same package: reportErrorWithClassName for r0 and reportErrorAndLog for s0. I'll import StringOps and keep the arguments exactly as they are. The helpers must exist with matching signatures. The old a.r0 and a.s0 should probably stay in place until every remaining caller in the project has been moved over. getLocalizedMessage can return null, so the new helper has to accept a null message just as the old one did. A test should check that onFailure and the onResponse catch path still report with the app context and the message.